The effects tab on the home screen should offer its two kinds of effects as tabs, and its "+" button should open the menu for making one's own wallpaper. Today the tab's pages are probably not wired up properly on first show, so the user may see an empty tab strip, and there is no test guarding the path from "+" to the make selector. I want the effects tab covered by the make-wallpaper tests. The existing picked-picture test should also decode the chosen file the way a phone does, so the preview-and-save path is tested realistically.

The make-wallpaper tests currently start at the selector. They check that it routes each kind through the gallery picker to the right maker, and that the picture maker previews, saves and sets the picked picture. Nothing covers the entry point, which is the effects fragment with its tab strip and "+" button. In the shared fragment base, the lifecycle calls setupViewPager() before loadFragments(). A fragment that fills its page list in loadFragments and attaches its pager and TabLayout in setupViewPager therefore probably binds an empty list. Its tab strip would stay empty, and I expect that is why the effects tab shows no kinds.

I could override the order inside the effects fragment alone, for example by calling its pager setup from loadFragments. I prefer to fix the order in BaseFragment, running loadFragments first and setupViewPager after it. Pages then exist before any pager is built, which is what a "setup" step naturally expects, and any other fragment written the same way is fixed too. One edge case: a fragment that deliberately relied on the pager existing before its pages loaded would break. I still need to check the overrides of both hooks across the project before settling on this. The activity base gets a similar review so that setupFragments and loadIntentData run where their work can be shown.

The new test hosts an EffectsFragment through Jobs.host. It asserts that the TabLayout with id tbHome has exactly 2 tabs, which pins down the ordering fix. It then clicks imgAdd and asserts that the next started activity from the fragment's activity is MakeSelectorActivity. Together with the existing selector-routing test, that covers the whole path from the effects tab to each maker. The test needs imports for EffectsFragment and the material TabLayout, and the class comment should say the journey now starts at the effects tab's "+".

For pickedPictureIsPreviewedSavedAndSet, the picked file goes through BitmapFactory.decodeFile, as it would on a phone. Under Robolectric's default graphics that decode probably doesn't reflect the real file contents. I will annotate just that test with GraphicsMode NATIVE so the bitmap is actually decoded, and leave the other tests in default mode.